The login status chart sometimes misses the hourly label shift. It shifts only when a timer tick lands in minute 0, so a delayed or skipped tick leaves the labels and counts behind the real hour. Also, if the panel is torn down while its initial data load is still running, periodic updates start anyway afterward. The chart should roll over reliably every hour and stay idle once destroyed.

Right now `timerFired` computes `updateLabels` as `mins == 0`. Ticks aren't guaranteed to fall inside that minute: a slow tick, a busy event thread, or an interval that doesn't divide evenly can skip it, and then the shift never happens for that hour. Instead of relying on timing, I'll compare the current hour, formatted with `SimpleDateFormat("ha")`, against `labels[23]`, which probably holds the current-hour label. The shift then happens on whatever tick first sees a new hour. This assumes `labels[23]` is built with the same "ha" pattern. That still needs a look where the labels are initialized, because a mismatch would shift on every tick. Since the method is synchronized, only one tick can do the shift. Jumping several hours at once still shifts by one per tick, which I'm not addressing here.

Second, the worker's `done()` calls `startUpdating()` unconditionally. If `destroy()` ran during the load, this restarts a timer nobody will stop. I'll add a volatile `destroyed` flag, set it first in `destroy()`, and have `done()` start updating only when not destroyed and `m_sif` is non-null. Tests should cover a tick late in the hour that still shifts, a same-hour tick that doesn't, and destroy-before-done leaving no timer running.